The empty-folder card lists ordinary files, and folders it cannot read, as "empty folders". Cleaning that card could then delete real files. The card should list only folders that really have no children, and still leave out folders named cache or files.

In collectFiles, a folder with children is walked. Every other entry falls into the `else if (file != null)` branch and is added as empty unless its name is cache or files. `children` probably comes from listFiles. That call gives null both for a plain file and for a folder that cannot be read, so both end up counted as empty folders. I change the guard to `children != null`, so only a readable folder with zero children is added. Plain files and unreadable folders are skipped without any separate isDirectory check. The Javadoc and inline comment need to say the same.

Elsewhere, CommonCleanNoNeedSelectActivity now takes its list through setData, not setItems. So prepareLaunch here calls setData, as the temp, log and thumbnail types do.

A test should build a tree holding a regular file, an empty folder, empty folders named cache and files, and a nested empty folder. Only the non-excluded empty folders should be collected, and the regular file must never appear.